When a player moves from one alliance to another, or founds a new alliance, the old alliance still counts them as a member. Confirming the defeat of the former alliance then wrongly defeats players who have already left it. Each alliance's defeat should take down only its current members.

In GameEngine, changePlayerAlliance only rewrites the player's own teamId and color. addNewAllianceAndAssignPlayer appends the new alliance to teams but leaves the former alliance untouched. As a result, the playerIds list of the team the player came from still holds them. Confirming defeat for an alliance probably goes through that member list. So if Rojos falls after Ana has moved to Azules, Ana falls too, even though her teamId already points elsewhere. I could make defeat look at each player's teamId instead, but then teams and players would still disagree. The cleaner fix is to keep the membership lists consistent at the point of the move: drop the player from the old alliance's playerIds, add them to the new one, and for a new alliance remove them from the one they leave.

The engine test should extend changePlayerAllianceAndAddNewAlliance. In that test Ana joins Azules and someone later founds a further alliance. Confirming defeat of rojos should leave every player standing, which shows that no one who has left Rojos is knocked out with it. Confirming defeat of azules afterwards should leave only Beto undefeated. That pins down both that Ana went with Azules and that the player who founded the new alliance is untouched.